The server-call tests each dig the latest request for a path out of the stub server's received list by hand. ServerCallsTest does this inline in two ways: it takes the last entry for getUniqueUser but the first for activate. New advert and crash-report tests need the same lookup, so the lookup should be one shared, consistent "most recent request on this path" step.

Right now requestsCarryTheCommonParamsAndAVerifiedSignature calls TestSdk.server.received twice. For /Auth/getUniqueUser it takes the list and indexes size() - 1. For /Auth/activate it takes get(0). That works only while activate is hit once per test. Once another test in the same run also calls activate, for example an advert-reporting test sending an "extra" value, index 0 may no longer be the request this test just made. I'm adding a lastReceived(path) helper on TestSdk that returns the final decoded parameter map, and using it at both sites. That also lets ServerCallsTest drop its List import.

I'd rather have one helper than keep using index 0, because "last" is what every caller means: the request it just triggered and awaited. The helper still throws if nothing arrived on the path, which is fine because a test should fail loudly then. The new AdvertCallsTest leans on the same helper for each report, so a test there should check that each endpoint's field value is read from the newest request.